In the piggy slot (theme 2), a bonus that lands on the last free spin needs to behave correctly, and nothing checks it today. Only a bonus on the first free spin is checked. On the last spin, the pig round should play out in full, including its three bonus spins after the free spins run out. That round should then close the free game, leaving no free spins. Its winnings should be added to the free‑game win. Without this, a last‑spin bonus could end the free game too early or lose the player's round win.

The theme test already forces a bonus on the first free spin of theme 2 and checks that the mode returns to Normal with four free spins left in both the game state and the server record. It then finishes the remaining spins and compares the number of "spin 200" requests with `spins + awarded`. The case where the bonus is on the final free spin is never reached. That is where the end of the free game and the end of the bonus round fall together. It is the case I most want pinned, and the fix for it probably sits in the game code rather than in this test.

I'll extend the same block rather than write a separate test, because the free game is already running there. First I wait until `freeSpinCount` is 1 and `pendingSpinId` is -1, so the last spin has not been sent. I read `free_win` from the record, then seed stops with 37 and set `forceBonus` again. I wait for `GameMode.Bonus` and keep tapping the prompt, bounded at 300 rounds of 100 frames, until the mode leaves Bonus. A hang then fails the assertion instead of looping forever.

The test should pin three things. `free_left` must be 0 after the round. `free_win` must grow by exactly the record's `rows_win`, so the round's pay counts as part of the free game. The request total must include three extra spins for theme 2, because each bonus spin beyond the free spins is a separate server spin. That count applies only when `id` is "2", so the other theme's expectation stays `spins + awarded`. I'll also update the class's doc comment to mention the last-spin round.